Fetching PubMed details for an ID that PubMed does not know, or when the network call fails, gives no error at all. The failure is only logged, and the paper comes back with empty fields as if the fetch had worked. Callers and users cannot tell a real paper from a failed lookup. When no article can be read, the fetch should fail visibly so that callers can report it and avoid treating an empty record as fetched data.

Right now fetchInfoFromPubMed wraps the whole eFetch call in one catch of Exception that only logs the message. A network error, an unknown ID or an empty PubMedArticleSet, which probably shows up as an index or null failure on getPubmedArticle()[0], all end the same way. Nothing is cached, no exception reaches the caller, and info keeps whatever it started with. The code comment even says the caller gets no exception.

I want to split failures into two kinds: those that happen before any article is read, and those that happen partway through filling in fields. I hoist articleInfo out of the try and start it as null. In the catch I still log, and if articleInfo is still null I throw a CoreException with an IStatus.ERROR status that names info.getID() and keeps the cause. A later failure, such as a missing journal field, keeps its current partial-info behaviour. Throwing on every exception is the simpler option, but it would turn papers that are mostly fetched into hard failures. The method gets a throws CoreException clause, and its javadoc and the inline comment should describe the new rule.

The public fetchInfo in the other PubMedCore needs the same treatment. SearchView currently calls printStackTrace and then adds a null or stale info, so it should return an error Status instead. How Paper.getPaperInfo turns this into CannotGetPaperInfoException still needs a look. A test should check that an unknown ID such as 31009999 throws that exception and does not return an empty paper.